Simplify the Parcelable boilerplate in our Kotlin data classes, starting with CancelContent. Each one wraps an anonymous Parcelable.Creator inside an empty companion and exposes it through @JvmField. The models should expose the creator more directly and stay consistent with each other. Parceling must keep working exactly as it does now.

Right now CancelContent has a plain companion object. It holds a @JvmField val CREATOR, assigned an anonymous object that implements Parcelable.Creator<CancelContent>. That anonymous object owns a private classLoader, and its createFromParcel reads three nullable values in order: an Int?, a String? and an Int?. It also has a newArray. This extra layer is repeated in every model, such as RequestForm, Parent, Instructor and Collaborate. I want the companion itself to be the creator. I'll name the companion CREATOR and have it implement Parcelable.Creator<CancelContent> directly, moving loader, createFromParcel and newArray up into it. Kotlin emits a static field named after a named companion, so the CREATOR lookup the framework expects should still resolve, and @JvmField is no longer needed.

The read order, the casts and the writeToParcel side must stay exactly as they are, or the field order breaks. The same change goes into each Parcelable model. A test should write a CancelContent to a Parcel, with both null and non-null fields, read it back through CREATOR, and check that the result equals the original. It should also check that newArray returns an array of the requested size.